The rate-app dialog test only checks that a prompt appears and that the rated flag gets saved. It never checks what the user actually sees. Wording or emoji could regress unnoticed, so the test should pin down the prompt's message and the text of both buttons.

Right now the test in RateDialogTest pauses and resumes the main activity and takes the latest AlertDialog from ShadowAlertDialog. It asserts the dialog is showing, then asserts that Global.getSharedPrefers(Global.HAS_RATED, false) is true. After another pause and resume it goes on to later checks. Nothing looks at the dialog's content. Any dialog would pass, even one with the wrong or empty text, as long as it shows and the flag is set.

I'll assert the exact strings while the prompt is still the latest dialog. The message comes from shadowOf(prompt).getMessage(), because AlertDialog exposes no message getter. The button labels come from prompt.getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. The expected values are "Are you enjoying EthnioQuiz? " with its trailing space, "Yes, I love it! " with a smiling emoji, and "It's ok " with a sweat-smile emoji. I'll write the emoji as escaped surrogate pairs so the source stays ASCII. I need to check that these match the strings the app supplies. The assertions are exact comparisons, so spacing matters. The imports for assertEquals, DialogInterface and shadowOf also need checking. No production code changes.